The Life module's activities, BehaviorActivity among them, extend a module-specific LifeBaseActivity rather than the app's shared BaseActivity. We want these screens to sit on the common base class so that they share the app-wide activity behaviour and do not depend on a separate Life-only base.

BehaviorActivity is routed to bb/life/publish_footprint, publish_post and reply_post, with login = true. It currently extends LifeBaseActivity and implements RequestCallback<InfoDTO>. The same parent is used by PublishActivity, IndexPostActivity, MineCenterActivity, MineWantActivity, PostDetailActivity, TopCategoryActivity2 and NoteEditorActivity. I want every Life activity to extend com.valsaro.minebex.activity.BaseActivity instead. For this file that means changing the import and the superclass. I keep the route annotation, the ClickTrack annotation and the callback interface unchanged.

The main risk is members that LifeBaseActivity provides and BaseActivity may lack, such as helpers or lifecycle hooks that BehaviorActivity calls or overrides. I still need to check each call and override against BaseActivity. I also need to check whether the click tracking from @ClickTrack and ClickTrackHelper relied on the old base. A useful test opens each route and confirms that the screen inflates, login gating still applies, and click tracking still fires.